Each screen picks its dark-icon status bar style through a different mix of names for the same thing. There are several mode getters and several aliases for each of the three styles (MIUI, Flyme, Android 6.0). This makes the screens hard to read and keep consistent. I want every screen to use one mode lookup and one clearly named method per style.

In this activity, the status bar switch calls DeviceLayoutMode.getMode() and dispatches mode 1, 2 and 3 to applyFirstStatusBarMode, applySecondStatusBarMode and applyThirdStatusBarMode. Other modes leave the bar unchanged. LayoutHelper's own doc says these numbers mean MIUI, Flyme and Android 6.0, and that each style also goes by other names that the screens use. The opaque ordinal names hide that, and the duplicate getters and aliases (getLayoutMode, get, applyModeOne, applyNormalMode, getTopBarHeight and others) spread the same logic under different labels.

I am settling on getStatusBarMode plus applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM. These names state what each mode does, and SinglePicChoseActivity already uses getStatusBarMode. Here it is a pure rename: the case numbers and the default branch stay as they are. The same swap has to be made in every screen that uses the old names before the aliases can go. I still need to check whether getStatusBarMode returns the same values as the getters it replaces, so that behaviour doesn't shift. A test should confirm that modes 1 to 3 each apply the matching style and that any other mode changes nothing.